The ad reporter can only send events about our own ad items: status events keyed on an AdItem, with a single free-form value. Native express ads now also come from other ad networks, and for those we have no way to report a request, a load success or failure, an exposure or a click. We also get nothing back when an ad's landing page fails to load in the web view. Without these events we cannot compare sources or bidding wins, or find broken pages. Reporting should cover third-party request, load result, exposure and click, plus web page load errors.

Today every event goes through the private send(item, event, value, deviceInfo). It builds a HashMap with "event" and "value", adds the item's uuid when there is one and "device" when deviceInfo is not null, then posts the map on the thread pool inside a SafeRunnable. That shape is built around one of our own AdItems. A third-party ad has no AdItem. It has a source id, a media id, a request id, a position id and whether it came through bidding. The new native express base class keeps mediaId, requestId and positionId in a ReportInfo, plus a reportFlag for bidding, so those are the fields the reporter has to take.

I could push third-party events through send with everything packed into the value string. That would make the server parse an ad hoc format, though. Instead I'll add separate public methods: reportRequest, reportLoadResult, reportExposure and reportClick. Each one starts from a shared map of event, source, media, request, position and bidding, and adds its own keys: count, adType, render, requestType, result, code, msg, elapsed, showType, area and autoDownload. To avoid copying the thread-pool posting code, I'll split it out of send into a private post(params) that both paths use. send's behaviour stays the same apart from its map no longer needing to be final. The anonymous runnable will capture the final parameter of post instead. Web page errors do concern our own AdItem, so reportWebError can go through send with the value set to "errorCode:url".

Nulls need care. Media, request, position and the load-failure message can be null, because the request happens before any request id exists and reportRequest passes null for media. I'll store those as empty strings so none of them is ever a null value in the map. The event name and the string source id are stored as they are. The load-result and request methods take the source id as an int and convert it. The comment on reportLoadResult records that result is 1 for loaded and 2 for failed. The meaning of showType and requestType is decided by the callers, which still need a look as I wire up the network-specific ad classes.

A test should capture the map handed to post for each new method. It should check that every shared key is present, that null media, request, position or message become empty strings, that booleans and ints appear as their String.valueOf forms, and that reportWebError sends event "webError" with the "code:url" value. A separate check should confirm that send still adds the uuid and device only under the same conditions as before.